A project area that is already stored on the server but not yet initialized cannot be reliably brought to the initialized state through the process service. Calling initializeProjectArea on such an area should mark it initialized, and a fresh fetch of the item should show that state, so existing areas such as "Beta" become usable.

Right now the test around project-area creation only checks the REST path. A POST with a valid name and the scrum template answers 500 with a LicenseNotGrantedException in the body, and an empty name answers 400. Nothing covers what comes after that: initializing an area that is already in the repository. "Beta" probably exists from setup, so I take its itemId from projectArea("Beta") and work with it as Alice. I fetch it COMPLETE through IRepositoryItemService and first assert that it is not initialized, so the test cannot pass trivially. Then I call IProcessService.initializeProjectArea(stored, null). After that I fetch the item again rather than trust the object the call returns, because a re-fetch checks the persisted state and not an in-memory copy.

The server-side initialize path probably needs work in other files, and those still need a look. I am also making fBase package-visible, probably so another test in this package can reach the server base. The new test should fix two things: the area is uninitialized before the call, and the re-fetched item is initialized afterwards.